When an asset can't be read, the helper that turns a JSON string-array asset into a list still writes an error with a stack trace to the Android log. A missing or broken asset should just quietly give an empty list, with no log output, so callers and local tests see no error noise.

Today getListStringFormJson reads the named asset into a StringBuilder and parses it with Gson into a List<String>. It returns an empty list if Gson yields null. Any IOException or RuntimeException is caught, reported through Log.e with the asset name and the exception, and turned into an empty ArrayList. The empty-list fallback is already the contract, so the log line adds nothing for callers. It also ties the utility to android.util.Log, which probably fails or needs mocking in plain JVM tests. I'll drop that call and the now-unused import, and keep the catch and the return values exactly as they are. The Javadoc also needs updating so it no longer promises logging.

The cases to pin down in tests are these. A missing asset gives an empty list. Malformed JSON, which Gson reports as a runtime exception, gives an empty list. JSON whose value is null gives an empty list. A valid array comes back intact. None of these should touch the logger. It's still worth checking whether anything relied on that log output for diagnostics.